After a user watches part of a title and backs out of the player, the home screen still shows the Continue Watching row it had before playback, so the title just watched is missing or its progress is out of date. Returning to the home should show a Continue Watching row that reflects the viewing that just happened.

The player test already plays "The Last Lantern" until its saved position passes 30, presses back, and restarts and resumes the activity. It then clicks the title's card in a row, but it never checks that the home shows continued viewing. As it stands, the home keeps the rows it loaded earlier. The feed is keyed by language, so it only reloads when the language changes, and nothing asks the server again when the home comes back into view.

The fix goes in the home stage. It watches the lifecycle, and on a resume that comes after a stop it re-reads the Continue Watching row and puts it in place. A first resume with no stop before it is skipped, so the first load is not doubled. The test should pin down the result the user sees. After back plus restart/resume, I wait for the text "Continue Watching" and assert that it is there, using the root dump as the failure message. Only then does the test click the card. The existing card-click step still passes, and I still need to confirm that.